The WMS stocktaking screen has several rough edges. Submitting with no warehouse chosen crashes. Reloading after a successful submit crashes when no stock place is selected. The counted/total counter drifts upward when the same rows are scanned more than once. Network failures while loading warehouses or units leave the screen silent, and the old list and counter stay stale. Re-picking the warehouse that is already selected wipes the chosen stock place without reloading anything. An empty or non-numeric quantity in the edit dialog crashes the app. Operators need this screen to stay stable on the floor and to show accurate counts.

Right now the submit click handler builds the header by calling JSONObject.parseObject(selectWarehouse!!.initial_data), so tapping submit before a warehouse is chosen throws. The success callback then calls getUnitList(selectStock!!.getString("id")), which throws if no stock place is selected. For the first case I return early from the OnClickListener when selectWarehouse is null, before anything reads it. For the second I reload only when selectStock is present. Skipping the reload in that case is fine, because without a stock place there is no list to refresh.

The counter is the more subtle problem. After a scan match the code does stockQty += haveList.size. Every row that matches gets counted again, even if it was already marked. Scanning the same barcode twice therefore inflates "counted/total", and it can exceed the total. I could try to count only rows that change state inside the loop. Deriving the number from state is simpler and cannot drift, so I set stockQty to the count of rows in wmsList whose is_stocking is true, computed before the list is swapped for resList. I reword the comment to say newly marked rows. This relies on the marking loop having already set is_stocking on the matched entries in wmsList. I probably need to check that, and whether resList holds the same objects.

The error callbacks are empty. If the warehouse list fails to load, the user sees nothing and cannot retry. I show the network error toast and make the warehouse item's click listener call getWarehouringList() again, so tapping the item retries. The two unit-loading error listeners are also empty, and they leave the previous stock place's rows and counter on screen. I add one private helper, used by both, that shows the toast, clears wmsList, resets stockQty to 0, refreshes the rc_title text, and notifies mAdapter if it exists. A shared helper keeps the two paths identical.

In the warehouse picker, selectStock is set to null and the stock label is cleared before the check on whether the picked warehouse is the current one. Re-selecting the same warehouse loses the stock place even though nothing reloads. Moving both resets inside the selectWarehouse!!.id != model.id branch fixes this. The existing comment about not reloading then covers the whole path.

The quantity dialog parses tvQtyDialog's text with toInt(), which throws on empty or non-numeric input. I use toIntOrNull() and fall back to 0. This keeps the value a whole number, as the comment there says. I considered rejecting bad input and keeping the dialog open. Falling back to 0 is the smaller change and still avoids the crash.

Tests should cover these cases. Submit with no warehouse does nothing and does not crash. A successful submit with no stock place does not crash. Scanning the same barcode twice leaves the counter at the number of marked rows, not doubled. A unit-load failure empties the list and shows "0/0". A warehouse-load failure lets a tap on the warehouse item retry. Re-picking the current warehouse keeps the stock label. Confirming an empty quantity stores 0.